Two achievements, the level-4 timewaster and the timesaver that applies on every level, get marked as earned and sent to unlock even when the player is not signed in. That silently uses up the one-time in-session trigger without the unlock reaching the player's account. These should only fire while the player is signed in.

Today the level-4 timewaster check needs only the l4_timewaster flag unset, time at least L4_TIMEWASTER and a score of exactly 0. The timesaver check sits outside the switch, so it runs on every level, and needs the timesaver flag unset, time at most TIMESAVER_T and score at least TIMESAVER_SC. Once either condition passes, the boolean is set to true before unlock is called. A player who is not signed in therefore has the flag consumed, and while that flag stays set the achievement is never retried, even after they sign in. I'll add resolver.getSignedIn() to both conditions so the flag stays false until an unlock can actually happen.

Other achievement branches probably need the same check; I should review how they guard unlocks. A test should pin that, signed out, a qualifying run leaves both flags false and calls no unlock, and that, signed in, the same run sets the flag and unlocks once.